When a driver verifies the OTP for a phone number that has no profile yet, the backend answers with error code 400001. Today that case goes down the generic error path and the driver only gets a message. Instead, the app should take the driver into sign-up, pre-filled with the phone number and country code the code was sent to.

Right now the Resource.Error branch in OtpFragment's observer treats every failure the same. It launches a lifecycleScope job that shows the message, waiting first if an earlier success started a job. A 400001 from the backend is not really a failure, though. It means this phone has no driver profile, and the right next step is registration. So I check whether the throwable is an AppException with code "400001" before the generic handling runs, and return from the observe lambda so no message shows. I compare as a string because that is how the code is typed.

For navigation, I pop the back stack to onBoardingFragment without removing it. That way the OTP screen does not stay underneath, and back from sign-up lands on onboarding. Then I go to openRegisterFragment with navigateWithSlideAnimation, which keeps the transition consistent. I pass PHONE_NUMBER from homeViewModel.phoneWrap and PHONE_NUMBER_CODE from countryData's phoneCode with the leading "+" removed. The register screen probably expects those keys and that format, and I still need to check that. countryData may be null, so the code argument can be null and the register screen has to tolerate that. A test should pin three things: a 400001 error lands on the register screen with both arguments set, onboarding sits below it, and any other error still shows its message.